The avatar upload treats every server response as a success, even when the server rejects the upload. The user is told the avatar changed, and the server time offset gets overwritten. Avatar upload should report failures and handle the status the same way profile info upload does.

Right now the avatar upload's onNext in UserInfoModel never looks at the response status. It always saves currServerDate through SpUtil.saveServerTimeOffSet and always calls callback.onSuccess. The existing comment even points out that uploadUserInfo behaves differently. So a rejected avatar upload shows up as a success in the UI, and the stored time offset is probably updated from an error payload.

I'll copy the uploadUserInfo pattern: treat the request as successful only when response.s == 1. In that case, save the offset and call onSuccess. For any other value, call onFailure with response.m. Keeping the same convention means callers see one consistent contract. Following that method, the offset is not touched on failure.

A test should check three things:
- s == 1 saves the offset and calls onSuccess.
- A different s skips the save and passes m to onFailure.
- A null m still reaches onFailure.

Presenters that use this callback probably need a look to make sure they show the failure message.